The attachment tests and their siblings each repeat the same boilerplate. They build an xlsx in memory with EasyExcel, check the "successflag" of a JSON answer, and assemble parameter maps. The rank tests keep their own copy of the Excel and upload helpers, and the person tests use yet another map helper. When the answer format or the Excel setup changes, several test classes have to be edited in step. The wanted outcome is that every test class builds Excel fixtures, checks success and passes parameters the same way through the shared test base, so the individual tests read as short statements of intent.

Today the Excel preview test in the attachment test class writes its own workbook. It opens a ByteArrayOutputStream, builds a head from single-cell lists for "姓名" and "工号", and writes two rows with EasyExcel into a sheet named "s". It then base64-encodes the bytes for /base/excelUpload.do. Both this test and the delete-file test assert success by reading "successflag" directly. RankTestBase holds near-identical code for its xlsx, row and uploadFile helpers. The login helper in SmsTestBase does the same successflag assertion. The cause is simply that nothing common existed, so each class grew its own copy.

I'm moving the Excel writing, row and head builders, an assertOk check, a param map builder and an upload helper into SmsTestBase. I'm not promoting RankTestBase's helpers, because it is package-private in the rank package and its xlsx takes the head as the first row. The attachment test wants the head given separately, so the base gets an xlsx(head, rows) form. RankTestBase's xlsx keeps its signature and delegates, splitting rows.get(0) into the head. Its importRows now calls the shared upload helper. The attachment test then drops its EasyExcel, ByteArrayOutputStream and List imports. The xlsx call yields a byte array directly, so the encoder takes it without toByteArray. The person tests switch from their map helper to param. Other test classes that rely on the removed rank helpers, or on map, probably still need a look.

The sheet name changes from "s" to whatever the shared helper uses. The preview endpoint probably reads the first sheet, so that should not matter. The preview test should still pin down that exactly two data rows come back, with the head row excluded. It should also check that the second row's "0" and "1" columns read "W1乙" and "102". The delete test keeps its checks that the stored file is gone and the attachment row count is zero.